On the permission screen, the usage-stats switch and the floating-window switch take a shortcut when their permission is already granted: the toggle only saves the preference and skips the rest of that switch's handling. Toggling should go through the same normal handling whether or not the permission is held. The "use system settings" message, with the switch forced back off, should appear only when the permission is actually missing.

In the change listener, the `shCheckUse` case checks `PermissionUtil.checkAppUsagePermission` first. If the permission is granted, it writes `openUseBar` to prefs and breaks. Only after that does it test the `is_SettingFragment` flag, which shows the toast, resets the switch and returns. `shCheckWindows` has the same shape, using `checkFloatPermission`, `openWindowsBar` and `is_WallPaperActivity`. So a user who already has the permission never reaches the code further down each case. That code probably does more than store the preference.

I will remove the early-break branches. The permission check becomes part of the flag guard, so it blocks only when the flag is set and the permission is missing. I am not adding a second prefs write, because the later code should own that. I still need to confirm two things there: that it records `openUseBar`/`openWindowsBar` for both checked and unchecked states, and that it does not start a permission request when the permission is already granted. The case of a missing permission with the flag unset stays the same. The case of a granted permission with the flag set now goes through normal handling instead of only saving the preference. Tests should cover three cases for both switches: a granted toggle runs the normal path, flag set plus missing permission shows the toast and unchecks the switch, and programmatic (non-pressed) changes are still ignored.